In the unsent tests list, rows for patients whose gender is anything other than "male" sometimes show the male icon. It is left over from a recycled row. Each row should show only the icon that fits its own patient, so the list does not mislabel patients.

In onBindViewHolder, the switch on getPatientGender() handles only "male", which sets R.drawable.male on genderImage. For any other value the ImageView is not touched. RecyclerView reuses view holders, so a row bound earlier as male keeps that drawable when it is rebound to a female or other patient. The fix is to make every bind path set the image. I am adding a default branch that calls setImageDrawable(null), so a non-male row comes up blank rather than stale. A dedicated female or other icon may be wanted later, but I am not certain what drawables exist, so clearing is the minimal correct step.

A null gender still throws in the switch on a String. That is unchanged here, and the comment should keep saying so. A test should bind a male row, rebind the same holder with a non-male patient, and check that genderImage has no drawable.